When a golfer who has already taken their turn leaves the game, for example by being kicked for hitting someone else's ball, the turn skips past the golfer who is currently up. Their next swing then does nothing. The turn should stay with the current golfer whenever someone earlier in the order is removed.

Today `drop` removes the id from `course.order` but leaves `course.turn` as it is. When the removed golfer sits before the turn index, every later entry moves down one place, so the index now points at the golfer after the current one. My fix is to note the golfer's index before removing it and decrement `course.turn` only when that index is at or above 0 and below `turn`. If the dropped golfer is the current one (index equal to `turn`), the index should already land on the next golfer, so I leave that case alone. A missing id (index -1) changes nothing.

For the test, an earlier player joins, then a second player joins about 10 ticks later and waits until told "Your turn." The earlier player hits a citizen's ball three times and must end on "Cheater", which probably means they get dropped. The current player's ball is then set on the ground with no motion and struck. Its horizontal speed squared must exceed 0.5. I am also changing `strike` so the wobble's side offset runs perpendicular to the aim instead of being added to x. With a normalised aim, speed squared is then 0.72² plus side², which stays above 0.5 whatever direction the player faces.